UserWordDto, which carries userWordId, a nested word, isCorrect and isMemorized, cannot yet be read or written through the dedicated UserWordDto serializer under app.garnofen.serializer. That serializer has nothing on the class to construct instances from decoded elements or to write them back. UserWordDto should expose the usual serializer() accessor and round-trip through that serializer. A payload that leaves out any of the four fields should be refused rather than quietly producing a half-filled object. It should behave the same way BookmarkedWordDto, QuizResultDto and ExampleQuizDto do.

Right now UserWordDto is a plain data class with four required properties. Its toData maps the nested word through toBookmarkableWord and passes isCorrect and isMemorized straight through. Nothing on it connects to UserWordDtoSerializer.INSTANCE. The sibling DTOs I'm changing alongside it (BookmarkedWordDto, QuizResultDto, ExampleQuizDto) get the same three pieces, so I'm following that shape rather than inventing a different hook.

The first piece is a secondary constructor that takes a presence mask, the four values and a trailing marker. All four elements are required, so the mask has to equal 15. If any bit is missing, it calls h50.e0_2.I with the mask, 15 and the serializer's descriptor; that helper's name is unclear, but it probably throws a missing-field error. A secondary constructor can't run statements before delegating to this(...), so the check sits inside the first argument's expression and yields userWordId through let. word arrives nullable and is cast to BookmarkableWordDto. If the payload omits word, the mask check fires first; an explicit null with a full mask would fail at the cast.

The second piece is a companion serializer() that returns the INSTANCE. The third is a static writer that encodes elements 0 through 3 in property order, using the serializer's childSerializers. No element has a default, so nothing is ever skipped. Unlike QuizResultDto and ExampleQuizDto, there is no list field here, so I don't add a child-serializer array. I still need to check that UserWordDtoSerializer's descriptor and childSerializers list these four elements in this same order.

Tests should cover a full JSON round trip and rejection when each single field is missing. They should also confirm that serializer() hands back the same INSTANCE.